Several local variables in NetworkUtil have names that say little or mislead. The mobile-network lookup keeps its NetworkInfo in a variable called "gprs", although it covers every mobile connection type, and the comment next to it repeats that name. The wlan0 MAC-address reader uses "pp" and "ir". The interface-based MAC formatter builds its hex string in "res1". I want these renamed to describe what they hold, so the class is easier to read and review. Behaviour must stay exactly the same: same network-type results, same MAC strings, same null and empty cases.

The network-type method fetches cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) into "gprs", checks that it is not null, then checks its state for CONNECTED or CONNECTING. Once that passes, it switches on info.getSubtype(), which is the active network's subtype. The name "gprs" suggests only 2G, yet this is the general mobile network info, so I'll call it "mobile". The comment explaining that the subtype comes from the active network and not from this variable names the variable, so it has to change with it or it will point at nothing.

In the MAC reader, "pp" holds the Process from exec of "cat /sys/class/net/wlan0/address" and "ir" holds the InputStreamReader over its output. I'll call them "process" and "streamReader". The LineNumberReader "input" already reads well, so I'll leave it. In the interface formatter, "res1" collects "%02X:" per byte, drops the trailing colon unless it is empty, and becomes macAddress. "hex" says what it holds.

I'm only renaming, not restructuring. The readLine loop, the exec call and the Throwable catches could be cleaned up, but doing it here would mix behaviour risk into a readability change. These are all method locals, so nothing outside the class depends on the names. I still need to check that no other local in the same scopes is already called "mobile", "process", "streamReader" or "hex", since a clash would break the build or shadow a variable. Every reference has to be updated, including the destroy() call on the process and each use of the builder.

Existing tests should pass unchanged. The cases worth pinning down, if they aren't covered already, are:
- a null mobile NetworkInfo;
- the CONNECTED and CONNECTING states;
- byte formatting, for example 0x0A, 0x1B giving "0A:1B" and -1 giving "FF";
- an empty byte array giving an empty string rather than null.